The customer devices screen has a search box above the dealer's expandable list of customers, but no test covers it. If filtering broke, the tests would not catch it, and dealers with many customers rely on search to find one. A test is wanted that shows typing narrows the list: text matching no customer leaves it empty, and a partial name in a different case brings back the matching customer. Some tests also spell out fully qualified class names inline and should use ordinary imports instead.

The customer device tests open the activity, find the expandable list by its id, and wait until the adapter has loaded from the backend. Then they assert on the group views, such as the "Ravi Kumar" row, or on the empty-state text. Nothing touches the autocomplete search field. Typing in it is supposed to filter the customer groups, and that behaviour is unguarded.

I'll add a test that builds the activity, waits for the adapter, and finds the search field by its autoCompleteTextView id. First it sets "zz", which should match nobody, and waits for the group count to reach zero. Then it sets "ravi" and waits for a count of one. Together these show the filter both hides and restores rows. The lowercase query against "Ravi Kumar" also pins down case-insensitive matching, which is probably how the activity filters but still needs checking.

Filtering may run through an adapter Filter or be posted to the main thread, so I use waitFor rather than asserting right after setText. I read the adapter from the list each time, because the activity might replace it rather than update it in place. The test assumes the seeded backend gives this dealer exactly one customer whose name contains "ravi".

I'll also import TextView and drop the inline android.widget.TextView cast and declaration in this file. The same cleanup fits the sibling tests that spell out AlertDialog, DialogInterface, ShadowDialog, View and DataBaseHelper in full, so I'll replace those with imports too.